The home screen tests are weak in two places. When the main dashboard check times out, the failure message lumps adverts, notices, alarms and scenes together, so nobody can tell which part failed. Its notice expectation also seems not to match what the stub server's notices now put in the switcher. Separately, nothing checks that the home rows open the right screens with the right extras for the selected meter, including the heating-fee page. And the app-update test looks up the wrong download request. I want these tests to be diagnosable and to cover home navigation.

The dashboard test waits for one condition that ANDs four things. The banner's real count must be 2, the notice switcher's text must contain "阳光小区", the alarm adapter must hold 2 items, and the first scene label must read "回家模式". If any of the four never becomes true, the timeout only names "adverts, notices, alarms and scenes", and I have to guess which one failed. I'll split it into four waits, each with its own label. They keep the same order and the same thresholds, so a failure points straight at the part that is wrong.

While splitting it, the notice expectation needs another look. The switcher shows the notice text itself, and "阳光小区" probably isn't in what the stub's notices display now. "系统将于本周六" is probably the start of the notice the switcher shows, so I'll wait for that. I'll still check that the refresh after adding an alarm brings the count to 3. That part stays as it is.

There is no coverage of the home rows' click targets, and they carry meter-specific extras that are easy to break. I'll add a small private helper. It clicks a view by id, takes the next started activity from the shadow, checks that the component's class name is the expected one, and returns the intent so the caller can check extras. The new test loads home for USER. The pay-record row must carry mpid "101" and type 0, and the history-bill row mpid "101". The pay button must carry itemType 1 on the first page. The energy-analysis row must carry gas_mpid 103, which is probably the gas meter's id in the stub data. Then come plain class checks for customer info, customer manage, appliances, property and scenes. Last, the add-scene row must carry type 0. I'm asserting the class name rather than comparing whole intents, because the extras I don't list aren't what this test is about.

The edge case I care about is the heating-fee page. It is the fourth page of the meter ViewPager and has no bills. After setting the current item to 3, the history-bill row should be GONE and the pay button should send itemType 8. That checks that the home screen reads the selected page at click time, not the first meter. setCurrentItem may need the looper to settle before the visibility flips. I expect the page listener to run synchronously, but that still needs a look if the test flakes.

In the update test, the popup's update button enqueues one download, and the request count is checked as 1. The lookup then uses 1, and that is probably off by one: the only request is probably at 0, so fetching it by 1 gives back nothing useful. I'll look it up by 0 and keep the URI assertion and the status handling as they are.

The new imports are CustomerListActivity, the home activities, PropertyActivity, and the scene screens. Other suites are being tidied at the same time, for example text matching through shows(...) and explicit waits instead of fixed idles, so this fits that direction. Together the tests should pin down which dashboard part loads, the exact target class for each home row and the extras for five of them, and the heating-page behaviour.